ModificationActivity has several local names and parameters that describe the wrong thing, which makes the screen hard to read and easy to misunderstand. The layout for the change-active section is held in a variable named after vouchers. The screen height used to compute the header padding is called a width. Both AsyncTask completion callbacks take a parameter named like a downloaded file URL, though one receives a background drawable and the other a server result code. These names should match what they hold, so maintainers can follow the padding logic and the result handling without misreading them. Behaviour must not change.

Reading the activity, I keep tripping over names that say one thing while the code does another. The view looked up by R.id.changeactive and hidden with View.GONE is held in a LinearLayout called voucher. In the header-padding block, the value taken from size.y after display.getSize is named headerwidth, even though the comment next to it talks about screen height, as in 1920 divided by heightheader 10 giving 192 px. That mismatch is the kind of thing that leads someone to "fix" the code by swapping in size.x. Both onPostExecute overrides call their parameter file_url. That name probably comes from a download-task pattern. In the first task it is a Drawable applied to back. In the second it is a String checked against "0" and "ERR104".

I want a purely cosmetic rename: changeActive for the hidden layout, screenHeight for size.y, background for the Drawable, and errorCode for the result String. I considered reworking the padding calculation or making the result handling explicit about other codes. That would change behaviour, and the comment already states what each code does. So I leave the logic exactly as it is: the headerheight > 0 guard against dividing by zero, the null check before the equals calls, the API-level branch between setBackgroundDrawable and setBackground, and the way unknown codes fall through with no message.

Every name is a local variable or a method parameter, so nothing outside this file can depend on it. The @Override methods keep their signatures because only parameter names change. I need to rename every use inside each scope. That means both branches of the SDK check, and the three comparisons on the result string including the nested else-if. A leftover file_url would not compile, so the compiler will catch any I miss. I also check that the new names do not shadow fields. back is a field, but background is not that name. changeActive and screenHeight do not appear to clash with anything else in the class, though that is worth a quick look.

No new tests are needed because nothing observable changes. If there are existing tests, they should still show that a "0" result shows the success toast and finishes the activity, that "ERR104" shows its own toast and keeps the screen open, and that the top padding still equals screen height divided by heightheader, or 0 when heightheader is not positive.